The binding classes in app.ui.binding, ScrollableBinding among them, implement an opaque interface called M0.a_2. They expose the root view through a method named a() and look up children with M0.b_2.a. Callers expect the standard AndroidX view binding contract, with getRoot(). The bindings should be usable as ordinary ViewBinding instances, and lookups should behave exactly as they do now.

Right now ScrollableBinding implements M0.a_2 and overrides a() to return its DisabledScrollView root. In bind it finds its one required ImageView, under id 2131362555, through M0.b_2.a(rootView, id). If that lookup returns null, the exception names the id. The names are unclear, but they fill the roles of the androidx.viewbinding ViewBinding interface and the ViewBindings.findChildViewById helper. I am switching to those directly, so code that works against ViewBinding, or calls getRoot(), gets the real type.

The same edit applies to every binding in the package: ImageOverlayBinding, MaterialCardBinding, CardImageTextBinding, ShimmerCardBinding, WebPageBinding and probably others. In each one I swap the interface, rename a() to getRoot() keeping the covariant return type, and replace each child lookup. Anything that calls a() on these bindings has to move to getRoot(), and I still need to find those callers. A test should bind a matching layout and check that getRoot() returns the root. It should also check that a missing child still produces the exception naming the first absent id, in the same order as before.